Video playback in VideoActivity misbehaves in three ways. Every instance of the activity shares one URI, so opening a second video, or destroying one instance, can wipe or overwrite the URI another instance needs. Leaving the activity and coming back restarts the video from the beginning instead of where the user stopped. The fullscreen button icon does not reliably reflect landscape orientation.

Right now mUri is a static field, and its own comment says every instance shares it. parseIntent sets it and onDestroy nulls it, so the destruction of one VideoActivity can clear the URI of another live one. A plain instance field fixes that, and onDestroy can still null it, which then only affects that instance. In onStop the code calls mVideoView.stopPlayback() to release the stream. Later, the branch that finds mVideoView.getVideoURI() null calls setVideoURI(mUri) again, but nothing restores the position, even though mStartPos already exists. I'll capture mVideoView.getCurrentPosition() into mStartPos just before stopPlayback, then call seekTo(mStartPos) right after setVideoURI in that branch. Seeking before the video is prepared probably works because VideoView defers the seek, but I still need to confirm this. I also need to check whether anything else writes mStartPos and could override this value.

The orientation check compares configurationTemp.orientation against 0, which is ORIENTATION_UNDEFINED, not landscape. So the icon_cuo image is probably never chosen when it should be. Comparing against Configuration.ORIENTATION_LANDSCAPE fixes that. Tests should cover three things: two instances keep their own URIs, stopping and restarting resumes near the previous position, and rotating to landscape switches the icon.